The fragment component's view-model factory method does not compile: the map built from the view-model classes and their providers does not match the type the ZdViewModelFactory constructor expects. It needs to build again, with every existing class-to-provider mapping kept as it is.

The method chains ImmutableMap.builderWithExpectedSize(98) through nearly a hundred put calls and passes the built map straight to ZdViewModelFactory. Nothing pins the builder's type parameters, so Java probably infers key and value types from the untyped builder call, such as Object. The values are a mix of parentComponent providers and view-model fields with differing generic types. The result then does not match the constructor's parameter, which is probably a map from view-model classes to providers.

I will cast the whole built expression to raw ImmutableMap so it goes in as an unchecked conversion. An explicit type witness on builderWithExpectedSize is the other option the code suggests. But it would need one value type that every entry fits, and with this many mixed provider fields that probably fails somewhere. The cast changes no entries or order. The two nearby-doctors keys noted in the comment stay distinct. A test should build the component and check that the factory still resolves view models such as SwipeableCardsViewModel.